The checkout result consumer no longer matches the checkout screen it drives. The checkout layout binding and the checkout fragment now use different names for the buy button, the white and black Google Pay buttons, and the method that sets the buy button's label. The consumer still uses the old names, so it does not build. The Google Pay button experiment should also take its variant from the app's remote configuration instead of the old experiments store. Each variant must still show the same buttons, and unsupported devices must still fall back to the regular buy button.

Today the consumer reads the "Google_Pay_Button_Experiment" variant through Experiments.variants.getVariant. It upper-cases the value with Locale.ROOT and compares it against "Default" and the four Text_On_Button and Text_Above_Button variants, White and Black. In the default branch it clears the view model's googlePayMethods and labels the regular button through setupPayButton. In the colour branches it hides binding.payButton and takes the root RelativeLayout of googlePayButtonWhite or googlePayButtonBlack. The Text_Above variants also show googlePayText. When Google Pay is unsupported, it shows the regular button, hides Google Pay, sets the label and tracks DEBUG_PAY_DEVICEPAY_UNSUPPORTED.

The trouble is that the collaborators have moved on. EmbeddedCheckoutBinding now exposes the buy button as btnBuy and the Google Pay buttons as btnGooglePayWhite and btnGooglePayBlack. Those are typed as WhiteButtonBinding and BlackButtonBinding, each with a public root RelativeLayout, so the existing casts and root reads still fit. On the fragment side I rename setupPayButton to setBuyButtonText at both call sites, the default variant and the unsupported-device path. I should confirm that the fragment really declares setBuyButtonText with a signature that accepts stringNoNumber, because I am relying on that.

I keep the consumer reading fragment.binding directly. The alternative would be new accessor methods on the fragment, but the fragment is Kotlin. Annotating binding with @JvmField makes it a plain public field from Java, so the existing null checks on binding and on the sub-bindings keep working without an extra layer. I keep the repeated null checks on the binding as they are. The binding is nullable because the callback can arrive after the view is destroyed, and every branch has to tolerate that.

For the variant source I switch to ErrorHandler.remoteConfig.getString with the same key. I keep the Locale.ROOT upper-casing on both sides, so the comment's promise stays true: "baseline" still matches "Baseline" regardless of device locale. One edge case needs a look. If the key is absent, getString probably returns an empty string rather than null. That avoids a crash on toUpperCase, but matches none of the named variants. I need to check what the code after the last else-if does in that case, so an unconfigured user still gets a usable button. If getString could ever return null, toUpperCase would throw, so I want to confirm the remote config's default behaviour.

Other work comes with this. The fragment's imports and @JvmField annotations have to line up with these field and method names. Whatever still calls Experiments for this key probably needs the same switch. The remote config also needs a value published for "Google_Pay_Button_Experiment", or everyone lands on the no-match path.

A test should feed each variant string into the consumer, in mixed case, and assert the outcome. For Default, the buy button is labelled and googlePayMethods is null. For the White and Black variants, btnBuy is gone and the matching Google Pay root is used. For the Text_Above variants, googlePayText is also shown. Separately, an unsupported device should show the buy button, hide Google Pay, set the label and record the analytics event. A null binding at callback time should pass without a crash.